The search-results test in SignFinderTest is hard to read. It casts each list item with a fully-qualified DataModel name and passes a failure message that says little. The check itself should stay the same: every listed result's title contains "الحمل". It just needs to read cleanly alongside the interstitial-ad test work.

The sign-finder test checks three things about the result list. It is visible, its adapter holds 6 items, and each item's gettxtTitle() contains "الحمل". Inside that loop every item is cast through the full apps.konbrand2.abrajpersonality.ListView.DataModel path. Each assertion also carries the item's toString() as its failure message. DataModel probably doesn't override toString(), so that message likely prints only a class name and hash and doesn't help diagnose a failure. I'll import DataModel and drop the message argument. The cast and the contains check stay the same, so the test pins down exactly what it did before.

This is a readability pass made while I'm touching the tests for the interstitial fix. In article_show, the Konbrand interstitial is to share mInterstitialAd's listener, so closing either ad dismisses the wait dialog. AdSettingsTest gets a test that closing either interstitial dismisses the wait and replaces the closed ad. Its stopService also needs a null guard for tests that never start the server. Nothing else in the sign-finder test changes.